The settings test that checks whether switches reach the table only covers one case: vibrate turned off means no vibration on the player's turn. That passes even if vibration never works at all, and it says nothing about "block all chat". We want the same test to show two things. With block all chat on, another player's chat line must not appear in the table's chat view or in the chat bubble. Once vibrate is switched back on, the player's turn must vibrate again. Without this, a regression in either setting would go unnoticed.

Today `aSwitchSetInTheSettingsChangesWhatTheTableDoes` signs Kim up, opens her settings, taps `KEY_VERBIT`, and goes back. Then it runs Play Now, brings the surface up, finishes the buy-in slider and waits until the command bar reports `isRequestCMD`. Last, it asserts that the shadow vibrator logged 0 milliseconds. The only proof is that nothing happened, so a broken vibrate path passes just as well as a working switch. I want a positive half: leave the table, switch vibrate back on, reach the turn again and expect 500 milliseconds.

To repeat the lobby-to-turn sequence I move it into a private `turnAtPlayNow` that returns the `GameActivity`. The vibrator assertions stay in the test body, so the helper only drives the flow. Leaving the table goes through `game.finish()`. That raises the "are you sure you want to leave the table" dialog, and I confirm it with `android.R.id.button1`. Then `openSettings`, another tap on `KEY_VERBIT` to flip it back on, back, and the helper again.

Block all chat is harder because the table needs a chat line from someone other than Kim. A second app instance in the same Robolectric run is not practical. As far as I can tell, the stub server has no way to inject a chat message for another user, though I should check `TableCommands` before relying on that. So Dee speaks over a plain socket to the game server port. She sends LOGIN, JOINTABLE, CHAT with the text "muted", then JOIN on a free seat. For this I'm adding a small `AppHost.send`. It frames each command the way the client does: a length, a type byte, two ints, the command's byte count, then the command bytes with a `-x` transaction id appended. It then reads frames until the one whose id at offset 5 matches, so every command is acknowledged before the next goes out.

The difficult part is timing. Checking the chat view right after CHAT could pass only because the line hasn't reached the client yet. Dee's JOIN comes after her CHAT on the same connection, so once Kim's UI shows a `Player` at that seat with Dee's `userID`, the chat line has probably already been handled. I wait on that condition with `host.waitUntil`, and only then assert. Neither the `chatview_text` TextView nor the `viewChat` PkChat bubble may contain "muted". Checking both matters because a block could apply to one surface and not the other.

Seat choice needs care. I find Kim's table as the first one where `seatOf(kim)` is non-null, then take the first null entry in `t.seats`, so Dee never collides with Kim. I read the `players` array from `gameUi` by reflection at that index. The socket closes through try-with-resources right after Dee is seen seated. That may make Dee leave the table, but the assertions depend only on what has already arrived.

Tapping `KEY_BLOCK_ALL` before `KEY_VERBIT` in the first settings visit lets one table visit cover both the missing vibration and the suppressed chat. The test gets `throws Exception` for the socket I/O, and its doc comment now states both behaviours. Without the chat part, the test would keep the same shape as before and still leave block all chat unchecked.